The stored premium state class is called Subscription and lives in a billing package, so it clashes with the Subscription screen that runs the purchase flow. That makes the code confusing to follow. The preferences holder needs a clear, distinct name and home, and the app-open ad loader must keep working against it.

AppOpenAdManager keeps the preferences holder in its adConfig field and takes it through its constructor. When it loads an app-open ad, it reads the ad unit id from the static APP_OPEN_AD_UNIT constant on that class. The holder is moving to prefs.PremiumPrefs. So in this file I only need to update the import, the field type, the constructor parameter and the static reference. The loading logic stays as it is: the early return, setting isLoadingAd, the va.load call and its callback.

The Kotlin activity gets by with an import alias. Java has no aliases, though, and keeping the name Subscription here would still read like the billing screen. So I use the real name. MyApplication builds this manager and probably has to pass the renamed type; that still needs a look, as do any other places that refer to billing.Subscription. A test should check that the app-open ad still loads with the same unit id. It should also check that the manager accepts the instance MyApplication creates at start.